EmptyUtil has a separate emptiness check for each kind of value: isEmptyText for strings, isEmptyList, isEmptyCollection, and isEmpty for objects. Callers have to pick the right one, and this is noisy and easy to get wrong. Callers should use a single isEmpty check instead, starting with the string checks in this fragment.

Today this fragment calls EmptyUtil.isEmptyText in two places. The first is the URL provider, which falls back from getVideoHslUrl to getVideoUrl when the HLS URL is empty. The second is the play toggle, which only sets the position and calls R() on videoView when topVideoUrl is non-empty. Other callers across the app use the same API and already mix isEmpty for objects with isEmptyText, isEmptyList and isEmptyCollection. I want the type-specific names to go, with a single isEmpty handling strings too.

The switch is mechanical, but only if isEmpty with a String argument gives the same result as isEmptyText. I still need to check whether isEmptyText treats a whitespace-only string as empty, because if the two differ the HLS fallback and the play guard would change behaviour. A test should pin down that null, "" and whatever isEmptyText counted as empty still fall back to getVideoUrl and skip playback. All other isEmptyText, isEmptyList and isEmptyCollection callers need the same update.